The share screen builds its camera-sharing link on the wrong service address and tags it with the wrong app identifier in the o parameter. Receivers cannot open those links. The link should point at the app's own share service and carry o=icute.

Right now ShareActivity starts a StringBuilder with a fixed share URL. It appends o with a hard-coded app name, then p with the output of d.a applied to shareContent. What d.a does exactly is unclear, and I am leaving it alone. The builder goes straight into shareUriView. The comment says the copy and share listeners read the same builder later. So correcting the base address and the o value in this one place fixes the shown link, the copied link and the shared link together. The link is off for one reason only: both values are hard-coded to the wrong ones.

I could move the base URL and the app name into constants or string resources. This is only a small correction, though, so I will fix the two literals where they are. That keeps the query layout unchanged: o first, then &p= with the encoded payload. A test should check that the text in shareUriView starts with the corrected base and contains o=icute followed by &p=. It should also check that the clipboard copy matches that shown text exactly.